The HUD slide animations (pause button in and out, the round, cups and score/message texts) each hard-code their own 0.25-second duration. Tuning the HUD timing means finding and editing every copy. I want one shared value that all HUD pieces use, so they stay in sync.

In GameHUDBottomLeft, sendInPauseButton and sendAwayPauseButton pass a literal 0.25f to Actions.moveTo. Both methods move layer.btnPause, one to a centre y of 45 and the other to -75, minus the origin. The sendInText methods in the top-left, top-right and top-center HUD classes repeat the same literal. Nothing keeps these values in sync, so a tweak in one class can leave the others out of step. The project already has a Data class in engine.data, and this pass is moving other magic numbers there too, such as the ad size and cup width. The natural fix is one GAME_HUD_DURATION constant in Data, imported by each HUD class. A per-class field would still leave four copies to keep in line.

The constant has to stay at 0.25f so nothing on screen changes. The target y values and the origin adjustment stay as they are. I need to check that Data is reachable from the ui package and that the new import does not clash with anything. A quick check is that the pause button and the texts still finish their slide together, in the same time as before.